When a folder or the random "Surpresa" child fails to load, the app gets stuck. This happens when the backend cannot be reached, or when it answers with a page that is not JSON, such as a proxy's "Bad gateway" HTML. The loading dialog stays on screen and the user is left waiting. Such failures should instead leave the user on the home screen with no new screen opened, and the loading dialog should close.

In the API callbacks that load items, the success path parses the response with ItemParseFolder().convertJson. If that throws, for example on an HTML body, the catch block only prints the stack trace. callbackGetItems.getItem is never called, so nothing dismisses the ProgressDialog passed as pd. The failure path builds an Item from generateJsonToResponse on the error response, and that can also throw on a non-JSON body, with the same silent result. A generic JSON call has an empty failure method entirely. I will make every catch report back with getItem(null, false, pd) or genericJson(null, false, pd). Failures will use generateError, which I expect to tolerate non-JSON bodies. That way the caller always regains control. Whether each caller copes with a null item on failure still needs a look. The caller should close pd and open nothing.

The test should cover two cases. The first is an unreachable endpoint, with thefarm.api.endpoint set to port 1 and restored afterwards through AppDriver.backend(). The second is a backend stub that returns a JSONObject whose toString is HTML. I'll apply the second case to both random/child ("Surpresa") and item/5620f1a0c0ffee0000000001 ("Programas"). For each case the test should check that tapping returns the same principal activity, and that the latest ProgressDialog is no longer showing. Stubs must be cleared in finally blocks so later tests aren't affected.